When a user who has not completed their profile taps "Complete your profile" on a procedure's overview and finishes the mini-onboarding, they come back to the overview and nothing more happens. The procedure's EULA is never offered, so the user is stuck before reaching the procedure. After the mini-onboarding succeeds, the overview should go on to show the EULA so the user can accept it and continue.

Today `onMiniOnboardingSelected` launches `MiniOnboardingActivity` with plain `startActivity`, passing the view model under the "MiniOnboardingViewModel key" extra. The fragment never hears back, so the overview cannot continue the authorization flow once the profile is filled in. The controller probably already has `miniOnboardingListener.onMiniOnboardingUpdated`, which moves on to the next requirement, the EULA. The fragment just never calls it. So I will launch with `startActivityForResult` using request code 9361. In `onActivityResult` I will forward to that listener, but only when the request code matches, the result is `RESULT_OK`, and the returned intent carries a parcelable view model under the same key. A cancelled or empty result does nothing. Results for other request codes still reach `super`.

This relies on `MiniOnboardingActivity` setting `RESULT_OK` and a result intent with that extra when it finishes. That still needs checking. The name test should grow to cover it. It should wait for the onboarding to finish and feed its result back to the overview. Then it should confirm that `ProcedureEulaFragment` appears, tap its button, and check that the server's `authorization_requirements` reports an empty `eula`.